Several view models import RequestActionCallback under the alias MultiActionCallback. The alias hides the real class name, so readers and searches for the class miss these usages. Every view model should refer to the class by its own name, with no change in behaviour.

In DbMovieViewModel, genreMovies is a switchMap over selectedGenre. It builds a callback with action 4 and invokes it with the selected value. That callback comes from app.adapter.RequestActionCallback, imported as MultiActionCallback. Searching for RequestActionCallback therefore misses this call site. The same alias shows up in SeriesViewModel (action 10), DbPostViewModel (6), ZalroTorViewModel (8) and ChannelViewModel (20). ZalroTorViewModel and ChannelViewModel also name the alias in their comments. I could rename the class itself to match the alias, but that would ripple into the adapter package and whatever else uses it. Dropping the alias touches only the import and the call site in each file, plus the comments in ZalroTorViewModel and ChannelViewModel.

It is purely a rename. The action numbers, the casts to LiveData and the switchMap sources stay the same. I need to confirm no other file still uses the alias, and update the comments too. A compile check mostly covers this. A test could assert that genreMovies still emits the response for action 4 when selectedGenre changes.